Every method in this dialog and in many other classes starts with a guard that asks the central dispatcher whether a replacement is registered for that method, under a class id and method index. The lookup method's name says it returns an "interface", which does not tell a reader that the result is a registered replacement, or null when there is none. I want the lookup renamed to describe what it returns, and every call site updated, with no change in behaviour. Both the replacement path and the normal path must work exactly as they do now.

Each guarded method in TimePickerWheelDialog calls PatchDispatcher.getInterface with a fixed id and an index. The call is made twice: once to test for null, and once to call accessFunc with the same index, the boxed arguments and `this`. When that lookup is not null, the method returns straight away and its own body is skipped. onCreate, initView, initWheelView, updateDays and onClick use id 2641 with indices 1 to 5. The value-change listener's onValueChange uses its own id, 2642, with index 1.

The trouble is the name and nothing else. "getInterface" reads like a request for some interface type. It does not say that what comes back is the replacement registered for this id and index, or null when none is registered. That meaning is what the surrounding comment ("When a replacement is registered for this method…") has to spell out. Renaming the lookup to getPatch puts that meaning in the call itself, at every one of these sites.

I am keeping the change a pure rename. The code also invites a bigger rework, such as reading the lookup once into a local. That would change the shape of hundreds of guards, and the stubs in other classes are clearly meant to stay uniform, so I leave the structure as it is. Keeping getInterface as a deprecated alias is the other option. I reject it because it would leave two names for one operation, and the old name would probably linger in new code.

The points to watch are the things that must not move. Every id and index stays exactly as it is, including 2642 for the inner listener and 2641 for the dialog. The argument arrays stay as they are, so ints are still boxed with new Integer. The first argument to accessFunc still matches the index in each lookup. Static methods elsewhere, such as HotelKeywordIcon.getIconResIdByCategory, still pass null as the instance. Return handling in other classes, such as the casts to String, Boolean or int, also stays as it is. The declaration in PatchDispatcher has to be renamed, and every caller across the project has to follow, including NumberPickerManager, UIScrollViewNestListView, HotelKeywordIcon and GlobalInfoModel. Whatever produces these guards probably needs the same update; that still needs a look.

The compiler catches any caller I miss, because the old name will no longer exist. On top of that, a test should do two things. First, register a replacement for id 2641, index 5, and check that onClick calls it with the view and skips the body. Second, with nothing registered, check that onClick runs its normal branch, and that onValueChange still looks up 2642 and not 2641.